The image detail screen does not clean up correctly when its resources are released. The decoration editor's drawing surface should be shut down properly on release. Also, missing required views in the detail layout should fail right away, not later with an unclear null error.

Right now `releaseResources` in ImageDetailFragment calls the superclass and then `decorationEditController.editorResources.release()`. Teardown should instead go through the renderer that actually owns the surface, `decorationEditController.decorationHandler.renderer`. Calling its `onSurfaceDestroyed()` follows the renderer's own lifecycle hook and does not reach into a separate resource holder. I still need to check that `editorResources` is no longer needed elsewhere and that `onSurfaceDestroyed` is safe if the surface was never created, for example when release runs before the editor is used.

In `onCreateView`, `backgroundView` takes the result of `findViewById` directly. I want an explicit `!!` there so a missing `background_layout` fails at inflation, not at some later use. The same pattern goes into MediaDetailFragment's bottom layout lookup and DefaultBottomController's holder lookup. A test should check that releasing resources calls the renderer's surface-destroyed path, and that inflating the detail layout sets `backgroundView` to a non-null view.